Loading a local asset can leak the open asset stream when no response gets built from it. A local path with no dot in it crashes the lookup instead of being served. Both need to handle these cases cleanly, so that asset interception stays robust and stops leaking streams.

Right now the asset stream is opened inline inside the buildWebResourceResponse call. If that call returns null, nobody holds the stream and nothing closes it. I want to keep the stream in a local variable and close it when no response comes back. When a response is returned, the stream has to stay open, because the response carries it to the WebView. That rules out try-with-resources here, even though the background activity code uses it. If building the response throws, the stream still goes unclosed; that probably deserves a look.

The content-type lookup does substring from lastIndexOf("."). With no dot, lastIndexOf returns -1 and substring throws, and IOException does not catch that. For a dotless path I'll use an empty extension instead. That is probably absent from contentTypeJson, so the path falls back to the existing application/octet-stream branch. Tests should cover a dotless asset path returning an octet-stream response and a null build result not leaving streams open.